The reader's error card can't be dismissed. It offers only a refresh button, and tapping the card does nothing. That leaves the user stuck with the card until a refresh succeeds. A tap anywhere on the card should dismiss it, in the reader and in the popup error card alike.

Today ErrorCardVH finds the reader_error_cardview CardView but attaches nothing to it. The only listener it wires is mOnRefreshClicked on the refresh button, and the comment there even says mOnDismissClicked is never attached in this class. The callback is handed in but unused, which is why tapping the card is inert. PopupErrorCardVH does the same with popup_error_cardview, and its comment says so. The simplest fix is to set mOnDismissClicked as the click listener on the CardView itself, guarded with a null check like the other lookups. I'll also fix both comments so they no longer claim dismiss is unattached. The refresh button keeps its own listener, and since it sits inside the card, its click shouldn't fall through to the dismiss handler.

For tests, I'll split the existing failed-page test in the reader screen tests into a shared helper. One test serves the missing PDF, clicks refresh, and waits for the document to load and the error_container to go GONE. A second test clicks reader_error_cardview, idles the main looper, and asserts the container is GONE.